The workout store leaks record store handles. Loading every record of a type, deleting a program, and reading a day entry on a cache miss all open a RecordStore and never close it, so open counts pile up over a session. The filtered load also ignores the filter it is given and returns every record. Saving a new program before the program list has been read leaves the cache holding only that one program, so the other programs seem to be gone. I want handles closed, filters applied, the program list to stay complete, and a way to make the next program read come from the store again.

Right now `loadAllRecords` opens the store for the codec's type name, creating it if needed, and walks an unfiltered enumeration. Its javadoc states outright that the store is not closed there. The program delete path and the day lookup in the indexed day read do the same: they open, read or delete, and return. The day path even carries a comment saying the store is not closed on that path. MIDP counts each `openRecordStore` call, and a store only really closes when every open has a matching close. So every call adds one more reference that nothing releases. The method that takes a filter already uses a `store` variable declared outside the try, so it probably closes its store. The problem there is different: it passes `null` to `enumerateRecords`, and a comment admits the filter is not applied.

For the leaks I'll use the pattern the filtered method already follows. I declare `store` as null before the try, assign it inside, and close it in a finally guarded by `store != null`. I swallow the `RecordStoreException` from `closeRecordStore`, because the caller can't do anything with a failed close, and it must not hide the load or delete error that was already reported. The finally also runs when open itself fails, and the null check covers that case. I prefer this to closing at the end of the try, which would miss the exception paths: the per-record decode failures are caught inside the loop, but the outer `RecordStoreException` and, in the day path, the `IOException` both skip past the end of the try. In the day path the deserialized `cachedDay` keeps no reference to the store, so closing it right after `getRecord` is fine.

The filter fix is to pass `filter` through to `enumerateRecords`. Callers that relied on getting every record despite passing a filter would change behaviour. That needs a look at the call sites, but taking a filter and ignoring it is plainly the bug.

In `saveProgram`, when `programs` is null and the program is new, the current code makes an empty Vector and adds just this program. Any later `getPrograms` then sees a non-null cache and never reads the store, so the list holds only the newest program. Instead, when the cache is null I call `getPrograms()` after the save has already written the record. That read should pick up the new program along with the rest, so I must not add it a second time. When the cache already exists, appending stays as it is. This relies on `getPrograms` filling `programs` from the store when it is null, which I'll confirm. I also add a public method that sets `programs` to null, so callers that change programs behind the cache can force a fresh read. Other files probably call it, and those call sites need checking.

Edge cases: with no store yet, `loadAllRecords` opens with create set to true, while the delete and day paths open with create false and get an exception, which the finally handles through the null check. Deleting still removes the node from the cache before touching the store, and that order stays as it is.

Tests should pin down several things. Repeated loads, deletes and day-cache misses should leave no leftover open references; a delete of the store afterwards succeeding is a good check. A filtered load should return only the matching records. Saving a new program before any `getPrograms` call should give a list with every stored program plus the new one, exactly once. After clearing the cache, the next `getPrograms` should reflect what is in the store.